The main menu canvas has drifted from the game-state, profile and menu-list classes it drives, and three behaviours are wrong. The menu-126 title should name the theme picked in menu 30, but it reads whatever row the current menu has selected. The unlock shortcut clears a different slot from the one a normal bonus unlock clears. And the menu never hears from the music player it creates. Please bring the canvas in line with the current names in those classes and fix the three behaviours, so a test can drive start-up, menus and music end to end.

Most of the work here is following renamed members in the classes the canvas calls. GameProfile now uses message where I had userName, rewardCount for slotsFree, theme for trackIndex, getState for getPhase and paintBackdrop for paintBackground. The game-state object's calls become update, isIdle, recordHeatmap, checkBonus, buildLabels, releaseSprites and paint2, and its flag is finished, not locked. The menu list uses setBounds and handleKey. None of this should change behaviour. I will keep the arithmetic around the user list exactly as it is (index 10 - rewardCount - 1, strings[154 - rewardCount - 1], the "after" loop from 10 - rewardCount + 1) and only bring its comments in line with the new names.

The first real bug is the title of case 126. It is built from getLabel(123 + mainMenu.getSelectedIndex()). That only works if the list still holds the theme menu's selection when showMenu(126) runs. On any path that rebuilds or re-selects the list first, the index belongs to some other menu, so the title names the wrong theme, or indexes past 125. The theme chosen in menu 30 is already kept in chosenIndex, which case 7 passes to releaseSprites. Reading chosenIndex directly seems cleaner than trying to keep the list's selection alive across screens. I need to confirm that chosenIndex is set on every path into 126, including returns from the game, and the comment should say so.

The second is the unlock shortcut in the key handling. It sets stage 19, clears slot 1, sets rewardCount to 9 and then clears slot 2. But when a round ends and checkBonus holds, the normal path clears slot 3 with setSlot and setSlotAlt. The shortcut is supposed to reproduce that state, so it should clear slot 3 too. Otherwise the two routes leave different slots set, and the user-list menu, which depends on rewardCount, would not line up with what was unlocked. I will leave the rest of that block alone.

The third is music. The canvas implements PlayerListener, but when it creates the MIDI player in the track-loading code it never registers itself. So playerUpdate is probably never called, and the menu cannot react to player events. I will add the listener right after Manager.createPlayer and before realize and prefetch, so no early events are lost. AppHost.menu is the static that holds the canvas instance. I need to check that it is set before the first track plays: music can start from the sound prompt, which is early in start-up. If createPlayer throws, we never reach the registration line, so the existing exception path is unchanged.

Some things stay the same: the key codes handed to the menu (15, 17, 50, 56), the frameTick steps, and playTrack(theme + 1) versus playTrack(0) on screen 6. Any remaining callers of the old names elsewhere in the project still need a search, since other files are changing at the same time.

For tests, a harness that stops the host loop and ticks the canvas by hand can pin these down. Start-up should reach the sound prompt (screen 3, menu 111) with every string that is read present and the default records saved. Turning music on at the prompt should leave a player running with the canvas as a listener, and turning it off in options should stop it. Choosing each theme and then reaching menu 126 should give a title of label 123 + chosenIndex. After the shortcut, slot 3 should be cleared and rewardCount should be 9.